In DBImageModel's config-tag parsing, the flag that records whether the slide interval ("si") tag has been seen is called imageSlideTypeFound. There is no "slide type" setting, so the name misleads readers. Rename it to match what it tracks, without changing behavior.

The loop over validConfigMap keeps two booleans. It breaks once both are true. One is set when the key matches ConfigKey.IMAGE_SCALE_TYPE, and the other is set when it matches ConfigKey.IMAGE_SLIDE_INTERVAL, after slideInterval is parsed with ConfigParser.getPositiveIntNumber. The second flag is named imageSlideTypeFound. That reads like a sibling of a "slide type" option, yet the only related key is the interval. The comment above the loop already says the first "st" and "si" tags are used, so the name is the only piece that disagrees. I'll rename it to imageSlideIntervalFound so it lines up with IMAGE_SLIDE_INTERVAL and slideInterval.

This is a pure rename of a local variable. It covers the declaration, the break condition and the assignment in the interval branch. Nothing outside the method can reference a local, so no callers change. The loop's order and its early-exit logic stay exactly as they are. Existing parsing tests, if any, should pass untouched. No new test is needed beyond confirming that a name with both tags still yields the parsed slideInterval.